The view extension helpers (setOnClick, gone, visible) and the text-styling helpers (setItalicTextAndColor, setTextColorAndLayout) are imported from several different packages across the app. OrderFlexiItem and other screens should point at one agreed home for each, so the build stays consistent after the helpers are consolidated.

Right now OrderFlexiItem pulls gone, setOnClick and visible from an extensions package. It takes setItalicTextAndColor and setTextColorAndLayout from a bare util package. Other files reach the same helpers through extensions, network, views, viewutil, viewextensions, listeners, clicks and textstyle. That scatter is the problem: once the helpers live in a single place, every caller has to import from there or it stops compiling. The target locations are app.network for the click and visibility helpers and util.date for the text-styling helpers. At least one notification list row already imports the text helpers from util.date, so OrderFlexiItem just follows that.

The work is import-only, with no call sites touched. I'm not adding aliases or re-export shims in the old packages, because that would keep the duplication around. Some sibling files also repoint AlertDialogFragment, NotificationService, ReservationView and TimeRange, so that gets swept up alongside. I still need to check that gone and visible really exist under app.network with the same signatures. A full compile of every module is the real test here, since no runtime behaviour changes.